This listener class no longer lines up with the types it works with. Its menu-mode handler relies on a separate toolbar host and window-callback pair, when the toolbar action bar already carries the wrapper and the platform window callback. Its object-creating path is not accepted by the panel factory, which now expects a Glide-style pool factory. It also calls an adapter method and sets a dialog field under names the rest of the app has stopped using. The class should work against the shared types and names, keeping its behaviour: panel open/close, list refresh and the permission dialog.

LoadMoreListener is a kind-switched dispatcher that implements many callback interfaces and casts `target` to whatever each callback needs. In `onMenuModeChange` it casts to a `ToolbarHost`, reads the overflow state through `wrapper.toolbar.isOverflowMenuShowing()`, and takes a custom `WindowCallback`. If the overflow menu is showing, the panel is closed; otherwise it opens only when onPreparePanel accepts it. `create()` casts the target to an `ItemMenuListener` and builds a `Session` from its `payload` (a DataSource) and `owner` (a TaskHolder). The list callback pushes a non-empty list into the adapter with `setData`. The permission path assigns `confirmAction` on the ConfirmDialog.

The cause is drift in the surrounding code. UiTaskRunner already treats `ToolbarActionBar.windowCallback` as a plain `android.view.Window.Callback`. `PanelFactory.createPanel` now takes a `FactoryPools.Factory` host. Other dialogs set `listener` on ConfirmDialog, and other adapters are driven through `setItems`. Rather than keep a private toolbar host and callback type alive next to the real ones, I cast to `ToolbarActionBar` and use the platform callback. I ask the wrapper directly for `isOverflowMenuShowing()`; whether the wrapper type exposes that method still needs a check. I also make the class implement `FactoryPools.Factory`, so its existing `create()` satisfies that interface and the object can probably be handed to the panel factory as is. In `create()` the target becomes a `ComplexColorHolder`, which must still expose `payload` and `owner`. I'll confirm that whoever installs this target passes that type, or the cast will fail at runtime.

Behaviour should not move. The overflow branch logic stays exactly as it is. A null or empty list still leaves the adapter's data alone. `setItems` is what at least one adapter's `setData` forwards to, but I should check that the adapter used here offers `setItems` with the same meaning. The dialog still uses `DialogAction(17, activity)` and only shows when the activity is alive, not finishing and not destroyed.

Tests should cover four things. First, `onMenuModeChange` closes the panel when the overflow menu is showing and defers to onPreparePanel otherwise. Second, `create()` returns a Session built from the holder's payload and owner. Third, an empty or null list never touches the adapter. Fourth, the confirm dialog gets its listener before it is shown.